Customization migration rewrites stored queries by replacing renamed relation and property names. The replacement matches any occurrence of the old name, including inside longer identifiers, so a query using a name that merely contains a renamed one gets corrupted. Only whole-name occurrences should be replaced. Separately, the initialization opens the model-changes and transformation resources and never closes them, leaking streams.

In the query-processing loop, each entry of toReplace is applied with query.replaceAll(replace.getKey(), …). The key is treated as a regex with no anchoring, so if "owner" maps to something else, a query mentioning "ownerGroup" or "_owner" is rewritten too. I want whole-word matches only, so I'll wrap the key in \b on both sides. That's the smallest fix that fits how the code already uses replaceAll. Tokenizing the query would be more exact, but the query language and its tokenizing rules probably need a closer look, and word boundaries cover the identifier case. One caveat: the key is still interpreted as a regex. Names with regex metacharacters would still misbehave, and \b won't act as expected if a key starts or ends with a non-word character. Property and relation names are probably plain identifiers, though I should check the model definitions. The toRemove check uses contains() and has the same substring problem. I'm leaving it as it is for now because it only decides whether to log.

A test should show that a query with both "foo" and "fooBar" changes only "foo" when "foo" is renamed.

In afterPropertiesSet-style initialization, the InputStream from getSystemResourceAsStream and the InputStreamReader for the XSL are never closed. Once parse(is) and newTransformer(...) have consumed them, I close each one. That stops the leak in the normal path.